In BookActivity, two helper classes have misleading names. The filter in checkLocalBook is called BookIdFilter2, which says nothing about its job. The "确定" button in the offline-download prompt ("下载本课程？") uses a listener named as if it confirms a delete. Give both names that match what they do, so readers aren't misled.

Today checkLocalBook takes localStore.getAllBooks(), filters it through BookIdFilter2, and hands matches to BookSelectAction. BookIdFilter2's own doc comment says it returns whether a book is the same as the given one, so "IdFilter2" is vague and its numeric suffix adds nothing. The dialog that asks whether to download the course for offline study wires its "确定" button to BookDeleteConfirmListener. That name suggests deletion, while the prompt is about downloading. I haven't checked what the listener's onClick body does, and that still needs a look.

I'm going for pure renames: SameBookFilter and BookDownloadConfirmListener, each in its own file with its constructor renamed. Field and constructor signatures stay the same. BookActivity only changes at the two construction sites. No behaviour should change, so compiling is the main check. I still need to search for any other references to the old names. A possible test is that the filter keeps only the matching book.